Across these model classes, the null-parameter checks and equality comparisons call `Intrinsics.g` and `Intrinsics.c`. Those names say nothing about what the calls do, so readers have to guess. We want the descriptive helper names used everywhere, with the same behaviour.

`ProductFindInStoreData` checks `shortSku` for null in its constructor through `Intrinsics.g("shortSku", shortSku)`. Its `equals` compares `shortSku` through `Intrinsics.c` and compares `isSoldOut` directly. From the argument shapes, `g` is probably the non-null parameter check, taking a name and a value, and `c` is the null-tolerant equality. The cryptic names hide this, which is the whole problem. I am switching to `checkNotNullParameter` and `areEqual`, keeping the current argument order of name first, then value. I probably need to confirm that the `Intrinsics` in use declares those methods with exactly that signature.

This is a pure rename, so the constructor assignments, the field pair compared in `equals`, and `hashCode` all stay as they are. The same call sites in the sibling classes need the same treatment so the whole codebase uses one vocabulary. Other files probably still call `g` and `c` and need a search. A test should pin down that a null `shortSku` still throws, and that `equals` still matches on both fields.